The group details screen has fields whose names no longer say what they hold, which makes the code easy to misread. The two views named for "member actions" and "owner actions" are really the single exit-group and dissolve-group buttons. The field named for a pending removal actually holds the member picked for the blacklist. A field called `username` holds the member currently being blocked. One runnable keeps its failure toast in a field called a success message. I want these names to match their real meaning across the activity and its helper classes, with no change in behaviour.

Today GroupDetailsActivity looks up `R.id.btn_exit_grp` and `R.id.btn_exitdel_grp` and stores them as `memberActionsView` and `ownerActionsView`. Each gets a click listener that starts ExitGroupDialog; the owner one passes a "deleteToast" extra. LoadGroupSuccessRunnable toggles the visibility of the two fields depending on whether the current user is the group owner. The names hint at whole panels of actions, but each field is one button. When MemberLongClickListener gets a long press, it starts the confirm dialog with request code 4 and then stores the chosen member in `pendingRemoveUser`. On REQUEST_CODE_ADD_TO_BLACKLIST the activity copies that into `username`, and BlockUserRunnable then reads it. The field comments already say "the member a long press chose to block" and "the member being blocked", so the names are what lag behind. ExitAndDeleteGroupRunnable is built with `Dissolve_group_chat_tofail`, stores it as `successMessage`, and only passes it to ExitAndDeleteFailRunnable.

I prefer a plain rename over merging the two blocking fields into one. The two-step handoff, where the long press records a choice and the result handler copies it into the field read by the runnable, is existing behaviour. BlockUserRunnable's comment says it reads the field when it runs, not when it is constructed, so I keep both fields and just name them `userToBlock` and `blockingUser`. I keep the two buttons as separate fields named `exitGroupButton` and `deleteGroupButton`. I leave their type as View, because only visibility and click listeners are used.

These fields are package-visible and read from sibling classes, so every reference has to move with the rename. That means LoadGroupSuccessRunnable's visibility toggling, MemberLongClickListener's assignment and its comment, and BlockUserRunnable's read and its Javadoc. In ExitAndDeleteGroupRunnable I rename the constructor parameter and the field together. Other classes probably touch these fields too, such as success and fail runnables or the adapter, so I'll search the project for every old name and fix each hit. The compiler should catch anything I miss.

Behaviour should not change at all. A test worth keeping covers both sides of the owner check. When the current user is the owner, the delete button is visible and the exit button is gone, and the reverse holds otherwise. Another test confirms that the member chosen by a long press is the one handed to `blockUser`. A third confirms that a dissolve failure still shows the "to fail" string.